Several Robolectric screen tests drive primary actions such as submit, save, send and add by calling performClick() on views that a real user may not be able to tap. A click runs the listener even if the view is hidden, disabled or off the attached hierarchy. So these tests can pass while the button is broken for real users. The wanted outcome is that these taps fail when the control could not actually be pressed.

Today the payment-amount test in this file fills et_money and calls performClick() on tv_btn. The VIP test fills name, phone and ID card and calls performClick() on tv_add. performClick() only fires the OnClickListener. It does not care whether the view is visible, enabled or attached to a window. A test of "the user enters an amount and pays" therefore proves less than it claims. I am routing these taps through a shared test helper, static-imported as tap, which should check that the view can really be tapped before clicking it. The same helper goes into the other screen tests (ward round, profiles, workbench, team, me tab, remote consultation).

A wrapper beats adding asserts next to each click because the rule then lives in one place. I am leaving the dialog's btn_right click as plain performClick() for now. Dialog windows may not pass the same attachment checks, and that still needs a look. The notice test's row helper also moves from the adapter's detached getView to the ListView's real children, with header views counted, so a tapped row is actually on screen. The tests should still pin down the transaction id being set and the "添加会员成功" toast.